The trades window lists fills in the order they arrive, so the oldest fill sits at the top and a trader has to scroll or sort by hand to find what just executed. The window should open with the newest fill first, and a fill that arrives later should join at the top. The order has to follow the fill's real time, not its displayed text: today's fills are shown as a time and earlier days' fills as a date. Clicking a column header should still sort by that column as it does now.

Today the trades table keeps arrival order. The existing header test shows this: after E1 and then E3 arrive, it takes two clicks on the Quantity header, ascending and then descending, to get the 300 fill above the 100 fill. Nothing orders the rows by time. With only same-day fills the first row is just whichever fill came in first.

What I want is an initial sort on the fill time, descending, set up when the window opens so it also covers fills that arrive later. The trap is the time column's display. A fill from today is rendered as a time and one from an earlier day as a date, so a comparison on the rendered strings would mix a date like a month/day with a clock time and put them in no useful order. The sort has to work on the underlying timestamp from tag 60. Sorting the model list on insert is another option, but it fights the table's own row sorter once the user clicks a header. Letting the sorter own the order, with a default descending key on time, keeps header clicks working as they already do.

That changes what a header click means in the existing test. With a time key already in place, one click on Quantity should make Quantity the primary key, ascending. So I'll change that test to click once and expect 100 then 300. I'm also moving the row-count assertion to just after the wait loop. That way the test fails clearly if E3 never joins, instead of failing later on the cell values. The comment should say newest first, and that a single click sorts by quantity.

For the new test I need a pair of fills on different days, built relative to now so the test doesn't drift with the calendar. I take local midnight plus thirty seconds today, format it in GMT as a FIX timestamp, and take the same moment three days earlier for the old fill. That puts one fill in the today branch (shown as a time) and one in the earlier-day branch (shown as a date). It also keeps the two apart by a clean margin. The older fill arrives first, so a window that kept arrival order would put OLD on top. The test asserts that NEW is row 0 and OLD is row 1. The GMT conversion near midnight is the edge I need to think about: how "today" is decided for display still needs a look, but the ordering must not depend on it either way.

Other tests that read specific rows by index may assume arrival order. The test that checks row 0 still has only one fill, so it stays fine. I'll need to check the rest of this class and any other users of the trades table for multi-row expectations.